When a client's request path holds percent-encoded characters such as "%20", forwarding and cancelling AI requests can fail. The servlet path info arrives decoded, so the forwarded path or cancel path may hold characters that a URI cannot carry. Requests should be forwarded using the path exactly as the client encoded it, so such paths work end to end.

The forwarding method in AIRequestProcessor takes its path from httpRequest.getPathInfo(), and so does cancel(), which passes it to asCancelPath. The servlet container decodes getPathInfo(), so "%20" turns into a literal space. When that path is later used to build the outgoing request URI, the space or other decoded characters probably make the URI invalid, or change its meaning. I want the raw, still-encoded remainder of the request URI instead. That means getRequestURI() with the context path and servlet path lengths cut off the front. I put this in a small private static helper so the forwarding path and the cancel path use the same logic.

One edge case is a request with no extra path. There the substring is empty rather than null, and the isNullOrBlank check still returns early. I assume getContextPath() and getServletPath() line up with the raw URI prefix. If either is decoded and contains encoded characters, the lengths could differ, so that needs a look. A test should send a path containing "%20", check that the forwarded path keeps the encoding, and check that asCancelPath receives the encoded form.